The push-notification scheduler still goes through project-local types with unclear names instead of the library types they represent. Lazy initialisation passes a thread-safety mode through `gn.ScrollRequest`. Scheduling goes through `c9.WorkManagerProvider` and `app.common.WorkManager`/`WorkRequest`. Notification management uses `s3.NotificationManagerCompat`. This makes the code hard to read and easy to break. The notifier should use the standard Kotlin, AndroidX WorkManager and AndroidX core types directly, and behave the same: the same synchronized lazy instance and the same 12-hour "RegularPushWork" schedule.

Today `PushNotifier` builds its shared `lazyInstance` with `LazyKt.lazy(ScrollRequest.SYNCHRONIZED, new LazyFactory(2))`. `ScrollRequest` is clearly acting as a lazy thread-safety mode, and nothing about scrolling is involved. The periodic push job is a `PeriodicWorkRequestBuilder` with a 43200000 ms repeat interval and the tag "RegularPushWork". It is cast to the local `WorkRequest` and handed to a `WorkManager` obtained from `WorkManagerProvider.getInstance(context)`. The unclear names hide what is really happening, so I want the real types: `kotlin.LazyThreadSafetyMode`, `androidx.work.WorkManager`/`WorkRequest`, and `androidx.core.app.NotificationManagerCompat`.

I am switching the imports and call sites instead of adding more wrapper types. The same cleanup is happening elsewhere: `LazyHolder` moves to `LazyThreadSafetyMode.SYNCHRONIZED`, and the ViewModel suppliers move from `un.Callback.get()` to `Function0.invoke()`. Consistency matters. The `SYNCHRONIZED` mode must stay, because `lazyInstance` is static and shared across threads.

Some details still need a look. The builder and `WorkRequestBuilderBase`, and `ExistingPolicy`, stay in `app.common`, so the cast of `request.build()` to the AndroidX `WorkRequest` has to hold at runtime. `enqueueUnique(...)` needs checking against the AndroidX `WorkManager` API. The `existingPolicy` local is never passed to that call. The `WorkManager` import appears twice, which Java tolerates, but I should tidy it. I also need to confirm the remaining `s3` imports (`ChannelHelper`, `NotificationBuilder`) still compile without the old compat class. A test should check two things: that scheduling enqueues exactly one unique "RegularPushWork" periodic request with a 12-hour interval, and that `lazyInstance` yields the same object on every access.